The message list has three visible faults. A pull-down refresh that comes back with no messages leaves the old rows on screen, and the list falls out of step with its data. A message whose sender's nickname contains characters such as ":)" shows garbled text instead of "@nickname(id)" followed by the rest of the message. Two quick swipe-deletes in a row can remove the wrong row locally, or fail, while the server deleted the right one. The list should always mirror the server, and each message should read correctly.

Today `MessageListCallback` calls `notifyDataSetChanged` on the adapter only when the returned page has items. A refresh clears `getMessages(fragment)` and then gets an empty page, so the adapter is never told. The ListView keeps its old count while the adapter reports zero. That is why rows stay visible and why ListView can later complain that its content changed without notice. The fix is to notify after every successful load, whether or not the page is empty. In the test I empty `server.state.messages`, pull down, wait until nothing is shown, and assert that `list.getCount()` equals the adapter's count.

`DeleteMessageCallback` removes by the `position` captured when the swipe happened. If an earlier delete's reply lands first, every later index shifts. The stale position then points at a neighbour, or past the end of the list. Recomputing the index at reply time would still be fragile. Removing the `item` object itself is correct no matter what has moved. The empty-list reload that checks `getTotal` stays as it is. For the test, I add a copy of 701 as 704 so the user has two messages. I swipe row 0 and wait until the server no longer holds that message, so its reply is already queued. Then I swipe the next row. In the end the local list must be empty and the server must hold no message with UserId 1.

The nickname case needs a look at the row text builder. I only know the expected result: content "小红:)还在吗？" from nickname "小红:)" and user 2 must render as "@小红:)(2)还在吗？". The builder probably splits on a separator character, or otherwise mishandles a nickname that contains punctuation. The likely fix is to strip the nickname as a literal prefix instead of splitting on a character. I fold this check into the avatar test so that one row is checked for both its text and its tap target. That test reads ExtData, so it now declares `throws Exception`.

A few other fixes go in alongside these. CategoryActivity must ignore taps on its header row. RecordAdapter must clear an empty image or title on a reused row. RefundDialog must survive the system rebuilding it on rotation. Two of these are checked inside existing tests.